The second video player has several small state bugs. Renaming an equalizer preset to a name that is already taken shows the "already exists" toast, but the label still switches to the rejected name. When playback finishes and the list wraps to the next video, the title keeps showing the old file's name. A band slider at its lowest position, or volume at zero, is never applied to the video. The preset list does not highlight the preset chosen in this player. Each of these should match what is actually stored and playing.

I'm starting with the rename dialog. Inside the try block, the code first updates `presetText`, `presetName` and `userPreset` if the label showed the old name, and only then calls `equalizerDao.updatePreset`. A duplicate name makes that call throw, and the catch branch shows the `UNIQUE` toast. By then the label already reads the new name, even though the stored preset keeps its old one. The fix is ordering: store first, then update the label. A failed store then skips the label update entirely. That is simpler than reverting the label in the catch block, and I'll make the same reorder in the first player so the two stay consistent.

Next is the completion path that moves to `Appben_MainActivity.pendingSelection`. It sets `isContinue`, calls `setVideoPath` with the next entry's `getTitle()`, and never touches `fileNameText`. I'll set `fileNameText` from the same `VideoActivity.loadedVideos` entry. The accessor that holds the display name in this model is `getMimeType()`. That name is unclear, so I still need to confirm it returns the file name the rest of this screen shows, such as "a.mp4", and not an actual MIME type.

The equalizer bars are the subtler problem. The band listeners and the volume listener both ignore progress 0: the band check is `progress != 0` and the volume check is `i != 0`. Progress is an offset from `get_minEQLevel()`, so 0 is the lowest band level, a real value the user can choose. For volume, 0 is silence. The filter probably exists because `setMax` runs later, in the refresh code, after the listeners are attached. Setting a new max can call the listener with progress 0, which would push the minimum level into every band. The right cause to fix is that ordering, not the value 0.

So I'll compute `range` as `get_maxEQLevel()` minus `get_minEQLevel()` and call `setMax` on all five bars before the loop that installs their listeners. Any callback from `setMax` then reaches no listener. With that done, I can drop the zero checks and let progress 0 reach `setBandLevel` and `setVolume`. The refresh code keeps its `setProgress` calls, which still run through the listeners as before. This assumes the EQ range doesn't change between setup and refresh, which seems reasonable because it comes from the same `videoView`.

Last is the preset refresh. It calls `presets.get(0).getName()` and `getString(R.string.user)` and throws both results away, so the static `presetName` never reflects the preset that matches the current band levels. I'll assign both results to `presetName`. The preset list adapter probably uses `presetName` to decide which row to highlight, which would explain why the chosen preset isn't marked. I should check that adapter to make sure the assignment is all it needs.

For tests, I want a rename to a taken name such as "Pop" to show the `isHavePreset` toast while the label keeps the stored name. Wrapping from the last video back to the first should make `fileNameText` read "a.mp4" alongside the URI. After choosing preset 9 from the list, that row's `preset_name` background should be the highlight colour, `Color.rgb(0, 153, 255)`. If it's simple to add, I'd also check that moving a band to progress 0 sets the minimum level on the `VideoView`.